The flip-card screen sets up AdColony and requests interstitials by reaching into SDK internals (classes with unclear names such as `i3`, `h1` and `e`) and repeating the SDK's own configuration and request logic by hand. This breaks easily, is hard to read, and will fail whenever the SDK's internals shift. The screen should use AdColony's public API instead: `AdColony.configure` and `AdColony.requestInterstitial`, with options set through `AdColonyAppOptions`. Behaviour must not change: same user id, keep-screen-on on, test mode off, GDPR marked required with consent string "1", the same app and zone ids, and the request logger still logging the zone id.

Right now `onCreate` builds a `q1.a.a.g` options object and writes raw keys into its `d` JSON through `i3.e` and `i3.k`: "user_id", "keep_screen_on", "test_mode", and GDPR keys formed by lowercasing "GDPR" and adding "_required" or "_consent_string". After that comes a long labelled `configure` block. It rate-limits through `h1.a(0, null)` and calls `Looper.prepare()` when there is no looper. It skips reconfiguration when the app id differs or the zone set is unchanged, and it rejects empty ids. It sets the `e.o` flag, hands the options to `e.d`, and merges zone ids into an "adc3/AppInfo" file. `requestInterstitialAd` does the same sort of thing. It checks `e.o`, rate-limits with `h1.a(1, params)` and hands back a cached zone from `controller.s`, then runs a `c` task on `b.a` and falls back to `b.b` if the executor rejects it.

All of this copies logic the SDK already ships behind its public entry points. It is tied to field names and method signatures that have no stable meaning, so the fragility is the whole problem. Nothing here is specific to the app. It is boilerplate that `AdColony.configure(this, adOptions, appId, zones)` and `AdColony.requestInterstitial(zoneId, logger)` already do.

One option is to keep the inline blocks and move them into a helper class. I reject that because it keeps the same internal dependencies and only moves the risk somewhere else. The options map cleanly onto typed setters: `setUserID`, `setKeepScreenOn(true)`, `setTestModeEnabled(false)`, `setPrivacyFrameworkRequired(GDPR, true)` and `setPrivacyConsentString(GDPR, CONSENT_STRING)`. So the hand-built key strings, and the `Locale.ENGLISH` lowercasing used to make them, can go. I keep the `GDPR` and `CONSENT_STRING` locals so the values stay visible.

The edge cases the inline code handled still need handling, and I expect the public calls to cover them. The activity can be recreated and configure called again with the same app id and zone. The zone id string resource could be empty. A request could arrive before configuration finishes; the old code answered that by passing a fresh zone object to the logger. I won't claim the public API acts exactly the same in every one of these cases. The test should check the observable parts instead.

`AdRequestLogger` has to move with this. It extends the internal `l` and overrides `a(m)`, which checks internal controller state and may call `ad.a()` and clear the string. It needs to extend `AdColonyInterstitialListener` and log in `onRequestNotFilled(AdColonyZone)` using `getZoneID()`. I still need to check whether the public listener requires other callbacks. I also need to go through the activity's imports. `q1.a.a.*` and `r.i.b.e` go away, but `Looper`, `File`, `SimpleDateFormat`, `Date`, `Arrays`, `ExecutorService`, `RejectedExecutionException`, `Bundle` and the JSON classes may still be used elsewhere in this large file, so each one needs a look before I remove it.

For testing, I would first check that the options passed to configure carry the phone-derived user id, keep-screen-on true, test mode false, GDPR required, and consent string "1". Next, I would confirm that configure gets the `adColonyAppId` resource and a one-element zone array holding `interstitialZoneId`. I would also verify that `requestInterstitialAd` passes that same zone id with an `AdRequestLogger`. Finally, an unfilled request should log "Request Filled" with the zone's id.